The image picker still opens on the older camera screen. The capture flow should start on the CameraX-based screen, so users get the newer camera experience. The host fragment also has to keep compiling against the updated callback contracts. The camera callbacks now expose picker analytics as a property, and cropping can report its own analytics. This fragment has no cropping analytics to contribute.

When there is no saved state, ImagePickerFragment's onCreate-time transaction puts CameraFragment.newInstance(configuration) into R.id.container and adds it to the back stack. I want CameraXFragment there instead, built from the same configuration. CameraXFragment reads analytics through cameraFragmentCallbacks.imagePickerAnalytics, and CameraFragmentCallbacks now declares imagePickerAnalytics as a val rather than getImagePickerAnalytics(). So the function override here has to become a property override that delegates to imagePickerCallbacks.imagePickerAnalytics. That implies the outer callbacks interface is changing to a property too, and I should confirm that in the project. I'm keeping it as a getter rather than a stored value so it always reflects the current imagePickerCallbacks.

The cropping callbacks interface now also seems to expect a croppingAnalyticsCallbacks member of type CroppingAnalyticsCallbacks?. This host has nothing to report, so I'll override it as null with a short comment. Forwarding to the outer callbacks would invent a contract they don't have. I still need to check that CroppingFragment handles a null value gracefully. The unused CameraFragment import goes, and imports for CameraXFragment and CroppingAnalyticsCallbacks come in. The CameraConfiguration import from the config package probably matches where that class now lives. A test should assert that a fresh launch puts CameraXFragment in the container, that no new camera fragment is added on recreation, and that analytics resolve through to the outer callbacks.